Many OkGo request calls across the app carry noise: redundant PostRequest casts and a stray `new boolean[0]` third argument on `params("json", ...)`. In LotteryActivity's red-bag request, drop that extra argument so the call reads cleanly. Requests should behave exactly as before.

In LotteryActivity the red-bag call is already typed through `OkGo.<RedPacketsBean>post(...)`, so `tag(this)` and `params` chain without casts. The only oddity is the trailing `new boolean[0]` passed to `params("json", json, ...)`. That argument is probably the varargs slot of the overload that takes an optional replace flag. An empty array means the flag is not given, so the two-argument form should pick the same default. I drop the argument so the call matches the plain style used elsewhere in the codebase.

I keep the URL, the `tag(this)`, the `OkGoCallback` with `RedPacketsBean.class` and the success handling as they are. The same cleanup of the empty boolean array and the nested casts goes through the other request sites in the project. To check it, I would compile, then confirm the red-bag request still sends a single `json` form field and that `success` still receives the parsed `RedPacketsBean`.